Three parts of outbox sending misbehave. After the server answers a send with an error (a 500), the recovery step should put only the sent visits that never got a server id back into sending. Other sent records, such as contacts, should stay sent, and today this does not reliably hold. A calendar event should reach the server with its visit category's server id, not the phone's local id. A contact absence the server already holds should be sent again under its server id, replacing the server's copy. Without these, data is duplicated, mislinked or resent for no reason.

The outbox path starts when the user opens the unsent-outbox screen from the drawer (navdrawer_item_unsend_outbox). That screen sends each SENDING row and marks it SENT. When the server answers with a 500, VOutBoxSending calls DataBaseManager's OutboxsVISITSidIsNull. Its job is to find visits that were marked SENT but never got a server SID back, and to return their outbox rows to SENDING so they go out again. I need to check how that method picks its rows. My suspicion is that it filters too broadly, for example on status alone without joining on the VISIT table name and a null SID. If so, it would flip unrelated SENT rows, such as a CONTACT insert, back to SENDING and resend them, or it may fail to match the visit row at all. The method should touch only VISIT rows whose visit has no SID.

The second problem is the foreign key on calendar events. A CalenderEvent stores visit_category_id as the local greenDAO id of its VisitCategory. The server only knows the category by its SID. The serializer for CALENDER_EVENT probably copies the local id as is, so the server receives a category it cannot resolve or links the wrong one. I plan to translate the id at send time by looking up the category and writing its SID. Other tables already map their references this way, so that approach fits better than storing server ids in the local column. Storing them would break every local join on visit_category_id.

The third problem is contact absences. A ContactAbsence can carry a SID when the server already has it, and its reason_id also points at a local ContactAbsenceReason. Right now the send probably treats the outbox INSERT as a fresh record. That would create a second server row, or be rejected, instead of updating row 70. It may also send the local reason id instead of the reason's SID. When a SID exists, the send should address the existing server record and translate reason_id through the reason's SID. The server's copy then takes the phone's description.

There are edge cases. A visit with a SID must not be reset, because that would duplicate a visit the server already has. A category or reason with no SID yet needs a sensible fallback, probably sending nothing for that field or waiting until the reference has synced. I'll check what the other mapped tables do and follow them. An absence without a SID should still go out as a plain insert.

Tests should pin down each rule through the real flow wherever possible. For the reset, I insert a visit with no SID and two SENT outbox rows, VISIT and CONTACT, and call OutboxsVISITSidIsNull directly. The VISIT row should become SENDING and the CONTACT row should stay SENT. For the event, I save a category with SID 30 and an event pointing at it, mark its outbox row SENDING, open the sending screen, and wait for SENT. The fake server's record should then carry visit_category_id 30. For the absence, the server already holds SID 70 with description "Away". I save a local absence with SID 70 and description "Ill", send it, and expect the first server record for the table to read "Ill". That shows the existing record was replaced rather than a new one being added after it.

The other test classes also need imports for the models they use, since their suites grow at the same time. None of that affects this file beyond its own new imports: DataBaseManager, Visit, VisitCategory, ContactAbsence and ContactAbsenceReason.